In the monkey tree goal, the local that receives what a stash hands back is called `swap`, which suggests an exchange and misleads readers. It should get a name that says it holds the leftover items, in line with the naming clean-up elsewhere in the mod.

When the monkey reaches a MonkeyStashBlockEntity, the goal calls stash on the held main-hand item and puts the returned stack back into the main hand. An empty stack triggers the HAPPY emote. A non-empty one means the stash refused, and the monkey stops hunting and keeps the loot. The comment already says the stash hands back what it did not take, but the variable is named `swap`, which reads like a trade. That is confusing next to the comment. I rename it to `rest` so the name matches what it holds.

This is a pure rename inside one block, so behaviour stays the same. The setItemSlot call and the isEmpty branch just use the new name. Other files are getting similar renames, such as `stacks`, `visibility` and `towards`, so this fits the same pass. No new test is needed. Existing stash behaviour tests, if any, should pass unchanged.